On the premium data screen, the code field is filled in only when the received code starts with '&'. Any other code leaves the field blank or stale, so users cannot see their code. Every code should be displayed, with '&'-prefixed codes still showing their '&'.

Right now, when `codeTordavan` is non-null and starts with "&", I strip the leading character from the stored value and put "&" plus the rest into `textViewCodeTordavan`. The comment even says the view is written only in that branch. So a code without the prefix, or a null code, never reaches the text view. It then keeps whatever it held before, probably empty or left over from an earlier update. That is the bug: the prefix handling was coupled to the only place the view is set.

I'll add an else branch that sets the view to `codeTordavan` as received, and update the comment to match. I'd rather keep the '&' path unchanged than restructure it, since the stored value must stay stripped. Null falls into the else branch, and I expect setText to show it as empty, but that should be confirmed. A test should cover '&'-prefixed, plain and null codes.